The test of editing one's own nickname only checks that the info screen reads the saved nickname back from the server. It never opens the personal home page. That leaves the page's header unchecked: the nickname, the self-introduction and the sex icon. The test should cover this. After the user sets a nickname, an intro and a sex through the server, their home page should show the new nickname, show the intro with its "简介：" label, and show the female sex icon. A break in how the home page renders profile details would then be caught.

Today editsTheOwnNickname signs a user in and opens the info screen. It saves "Ally" through the nickname dialog's et_input and tv_agree, then waits until the nickname view shows it. Nothing looks at PersonalHomeActivity. How that page loads and shows the user's details is untested.

I will extend the same test rather than write a new one, because the user is already set up and signed in with a known nickname. I will set the other two fields directly with DataManager.editUserDetail, using "bio" and "gender" = "0", and block on each call. Doing it that way keeps the test short and puts the focus on the home page rendering rather than on more edit dialogs. Then I will build PersonalHomeActivity from its buildIntent with me, PersonalTestSupport.nameOf(me) and 0. Loading is asynchronous, so I will poll with until() until the page's texts contain "Ally" and "简介：I read every day". Checking for the prefixed string also pins the label format, not just the raw bio.

For the sex, text is not enough, because the page shows it as the image in name_sex. I will use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.ic_sex_gril_personal. That needs the static Shadows import and ImageView. I expect "0" to mean female here, and that mapping probably still needs a look in the home page code. The image assertion runs once, right after the text wait and not inside until(). This probably relies on the icon being set together with the name and intro. The doc comment needs updating to describe the longer test.